The Dagger factory that supplies ServiceProvider<SessionController> through OttApiModule2.provideAuthenticatedApiBuilder still refers to an HTTP client, interceptor, event logger and session controller from the packages http, eventlog and session. The module method and the sibling factories are moving to OkHttp's OkHttpClient and Interceptor, to mockstore.EventLogger, and to api.SessionController. Until this factory uses the same types, its provider and parameter types no longer match what the module method expects, and the generated graph will not line up. Bring it onto the shared types so the factory compiles and wires correctly again.

CompositeProcessorFactory stores a Provider<NamedTimestamp>, a Provider for the HTTP client, four Provider<Interceptor>s, a Provider<AppInfo> and a Provider<EventLogger>. Its static provideSessionServiceProvider passes the resolved values into OttApiModule2.provideAuthenticatedApiBuilder and wraps the result in Preconditions.checkNotNullFromProvides. Today the client type is http.HttpClient, the interceptors come from http.Interceptor, the logger from eventlog.EventLogger and the controller from session.SessionController. Sibling factories such as SessionControllerFactory and MediaAnalyticApiFactory are switching to okhttp3.OkHttpClient and okhttp3.Interceptor. SessionControllerFactory is also switching to mockstore.EventLogger and api.SessionController. So this file falls out of step with the module it delegates to.

The fix is a type swap and nothing more. I change the imports to okhttp3.OkHttpClient, okhttp3.Interceptor, mockstore.EventLogger and api.SessionController. I retype firstProvider, the provider2 constructor parameter and the httpClient parameter of provideSessionServiceProvider to OkHttpClient, and I update the class Javadoc to name OkHttpClient. I keep the parameter names, the field names and the call order. An adapter from OkHttpClient back to the old HttpClient would keep two client abstractions alive and mismatch Dagger's bindings, so I don't add one. The Interceptor and EventLogger field declarations need no edit, because only their imports change.

Argument order is what I have to watch. The constructor Javadoc already warns that provider3 to provider6 go to secondProvider, thirdProvider, fourthProvider and fifthProvider, and that fifthProvider is declared before fourthProvider but still takes provider6. All four are Interceptor, so swapping them would still compile. I must not touch that assignment order or the interceptor order passed to provideAuthenticatedApiBuilder. I also note that LivePlayerControllerFactory keeps app.logging.EventLogger while this factory moves to mockstore.EventLogger. That mix is probably intended, but it is worth a look. The get() method is presumably unchanged and only needs to still type-check against the new field type.

Outside this file, OttApiModule2.provideAuthenticatedApiBuilder needs to accept OkHttpClient, okhttp3.Interceptor and mockstore.EventLogger and return ServiceProvider<api.SessionController>, so I still need to check it. Any component or test that builds this factory by hand with the old Provider<HttpClient> will need updating. A test should build the factory with stub providers and check two things: that the resulting ServiceProvider comes from provideAuthenticatedApiBuilder, and that each of the four interceptors reaches the parameter slot matching its provider position.